Item and trigger code reads character-skill effects such as "negative_time_reduce", "eqiup_count_add", "person_level_add", "max_speed_add" and "not_reattacked" through GameConfig. Each call site uses a different accessor (getFloat, getNumber, getValue, incrementCounter, applyFlag, setFlag, disable). These effects should all be read and consumed through one consistent buff/effect source, so gameplay modifiers behave the same way everywhere.

In the accelerator trigger behavior, the slow-down duration starts at 3000L. It is shortened by a percentage taken from GameConfig.getInstance().getFloat("negative_time_reduce") when that value is non-zero. When the player passes an accelerator and does not already hold the level-149 EACCELERATOR buff, the code calls incrementCounter on "eqiup_count_add" and "person_level_add". The crossbow, cobweb and micro-air items touch these same keys through other GameConfig accessors. These skill effects are really buff state, not configuration, and the scattered accessor names make it unclear whether a key is being read or consumed.

I'm moving all of them onto BuffManager. Magnitudes are read with getEffectMultiplier. One-shot consumption goes through useEffect, and checks such as "not_reattacked" use applyEffect. In this file, the import of GameConfig is replaced by BuffManager. The duration formula and the non-zero guard stay as they are, and the hasLevel(BuffType.EACCELERATOR, 149) guard keeps the two useEffect calls from firing on every frame while the buff is active. The other item classes need the same swap, and any other GameConfig callers for these keys probably need a look too. A test should check that with a multiplier of 0 the duration stays 3000. It should also check that a positive multiplier shortens the duration proportionally, and that each useEffect call fires only once per accelerator entry.